RepairSkyStatus implements a Realm accessor interface called cb, a name that says nothing about what it is or which model it belongs to. The interface should be named after the model it serves, so that the code is readable and matches what Realm's proxy handling expects for this class.

Today RepairSkyStatus extends RealmObject and implements io.realm.cb. That interface declares the realmGet$/realmSet$ accessor pair for id, name and deleteToken, and the Long id may be null. The name cb is unclear, and it does not tie the interface to doit.com.salesky.api.Model.RepairSkyStatus. The name Realm's per-model proxy interfaces probably follow is built from the model's package and class name, which here is doit_com_salesky_api_Model_RepairSkyStatusRealmProxyInterface.

I am renaming the interface and moving its file, keeping every accessor signature the same. Then I point both the import and the implements clause in the model at the new name. I am not removing the interface, because the accessor contract is probably still used by the proxy class. Any other references to cb, such as that proxy or other models with similarly unclear interfaces, still need a look so nothing keeps the old name. A check should confirm that the project compiles and that a RepairSkyStatus with a null id still saves and loads through Realm.